SwitchTask declares its lambdas, lazy values, coroutine scopes and captured mutable references with project-local types: MoveToNextStep, LazyValue, TaskScope and MutableHolder. Neighbouring classes such as RoomQueryFunction, ActionDispatcher and MainActivityContent are moving to the standard Kotlin and kotlinx types for the same roles. Once they do, values built there will not match the casts and field types in SwitchTask. SwitchTask should use those same standard types throughout, including its constructor that takes a holder, so it shares one set of types with the rest of the code and its casts succeed at runtime.

SwitchTask is one class with a large switch on `kind`. Each branch casts `first` and `second` to whatever that branch needs. Several branches, and one constructor, use project-local types for ordinary Kotlin concepts. MutableHolder is a captured mutable reference: the constructor for kind 28 takes it, and cases 13, 14, 28 and the semantics-walking branch cast to it. MoveToNextStep is a one-argument function: the transforms loop, `factory.computeContainer` and `request.layerBlock` use it. LazyValue is a lazily computed value: `context.lazyQualifiers`, `context.lazyDefaults` and the result of `ArcLengthTable.lazy` use it. TaskScope is the coroutine scope passed to `KotlinHelpers.launchDefault` when the drawer closes in case 12.

The problem is a type mismatch between files. RoomQueryFunction now implements Function1 and returns Unit.INSTANCE. ActionDispatcher extends Lambda and casts its payload to Ref.ObjectRef. MainActivityContent and ComposableContentBlock implement Function2 and read view models through Lazy. If SwitchTask keeps casting to MoveToNextStep or MutableHolder while the objects it receives are Function1 or Ref.ObjectRef instances, those casts can fail at runtime. The field types would also stop lining up with the classes that produce these values. The aim is one vocabulary across the package.

I will map each local type directly to its standard counterpart. MutableHolder becomes Ref.ObjectRef, MoveToNextStep becomes Function1, LazyValue becomes kotlin.Lazy, and TaskScope becomes kotlinx.coroutines.CoroutineScope. I also add an explicit import for kotlin.Unit, because the branches that return Unit.INSTANCE should resolve to the standard singleton. One alternative is to have the local types extend the standard interfaces, or to add adapter wrappers. That would leave two names for one concept and still require conversions wherever a real Function1 or Lazy arrives. A direct rename at every use is simpler and matches the sibling files. No control flow changes: the same branches, loop, null check on `layerBlock` and calls remain.

Some things need a careful look. The call sites keep their current member names: `.onResult(...)` on the Function1 values and `.value` on the Ref.ObjectRef holders. I need to confirm those members resolve on the new types, or whether call sites must move to `invoke` and `element`. The same applies to `getValue()` on Lazy, which does exist there. The public constructor signature changes from MutableHolder to Ref.ObjectRef, so every caller that builds a kind-28 SwitchTask has to pass a Ref.ObjectRef. I still need to find those callers. The fields these branches read also have to carry the new types, or at least hold objects of them: `ResolverContext.lazyQualifiers`, `lazyDefaults`, `BuiltInClassFactory.computeContainer`, `PlacementRequest.layerBlock`, and the return type of `ArcLengthTable.lazy`. The ResolverContext constructor must also accept a Lazy as its third argument.

I will not touch the branches that do not involve these four types, such as the resolver component copying and the placement math. Their logic stays as it is. The BaseLambda superclass and the ValueProvider interface of SwitchTask stay unchanged here. ActionDispatcher has moved to Lambda, but that is a separate decision I am not making in this class.

A test should build SwitchTask in the affected kinds using real standard-library objects. Case 13 or 14 should take a Ref.ObjectRef and check that its slot is populated and Unit.INSTANCE is returned. Case 8 or 9 should take a ResolverContext whose qualifiers are a kotlin.Lazy and check that the merge runs. Case 12 should take a real CoroutineScope and check that it returns true when the drawer may close. The kind-28 constructor should accept a Ref.ObjectRef holding a PropertyNode without a cast failure. In each case the key check is that no ClassCastException occurs and the results match the current behaviour.